The empty-topics message in TopicsContainerContent still depends on the old material text helper and on the old theme fields: `typography.body` and `colors.textColor`. The rest of the app is moving to the Material3 text entry point and to role-based tokens such as a medium body style and an on-background colour. This screen needs to follow so the empty state matches the other screens and no longer uses the retired names.

When the list is empty, the component renders `this.title` full-width, padded by `ScreenDimens.contentPadding`, with a centred-style `TextAlign(3)`. It currently calls `TextKt.Text` from the old material package. It reads the style from `layoutState.typography.body` and the colour from `colors.textColor`. Those theme fields are being reshaped into role groups elsewhere, where `textColor` becomes `onBackground` and label styles become `label.medium`. That likely leaves this code referring to fields that no longer exist. I'll switch to `Material3.Text`, use `layoutState.body.medium` and `colors.onBackground`, and build the padding and alignment through `composeinterop.ComposeInterop` so they match the other screens.

I keep every other `Text` argument the same: the modifier order, the zeros and nulls, the flag `130040`, and the alignment value `3`. Only the entry point, the token sources, and the padding and alignment helpers change. A test should pin down that the empty state still fills the width, stays padded, uses the same alignment, and takes the body-medium style and the on-background colour. The non-empty branch is untouched. The import of `TextKt` goes, and whether other callers still need it is worth checking.